When the web service reports failure, the user sees the whole raw SOAP response dumped into the error text rather than the server's own message. Also, when parsing throws partway through, callers get a partly filled result array with null slots. Failures should show the server's message and return a clean empty result.

Right now, if isSuccess is anything but "Y", CWS161 sets strErrorID to "ErrUser" and builds strErrMsg from "[H]" plus responsesoap.toString(). That is the entire SOAP envelope, which is noise to the user. The JSON body we already parsed is the better source, so I'll use jsonObject.optString("message"). I pick optString over getString because a failure response without a message key must not throw and land in the generic "Err01" path. It just gives an empty string after the prefix.

The other problem is in the catch block. If a row in resultList has no NM and throws, CRet has already been allocated and partly filled, so callers receive later slots that are null. I'll reset CRet to new CWS161[0] in the catch so callers get an empty array along with "Err01". Callers still need a look to confirm they handle an empty array. Tests should check that the message reaches strErrMsg and that a row missing NM gives length zero.